The period comparison sales development report fails in employee view mode when no employee is chosen. The employee number can be null, and the queries then stop with an exception before they run, so the report cannot be produced for "all employees" in that mode. Separately, the consulting employee filter compares against the wrong table's employee column, so per-consultant figures are probably filtered incorrectly. The report should run with or without a selected employee, treat a missing employee as SQL null, and filter consulting figures by the correct employee column. The same report class exists in two places, and both need the fix.

In employee view mode, each of the four query methods binds the employee number with `ps.setInt(qp++, employeeNo)`. Two of these handle the main period and the compare period for totals, and two build a `PeriodComparisonSalesDevelopmentPeriod`. The comment above the first bind already admits that a null `employeeNo` unboxes there and throws. `setInt` takes a primitive int, so a null Integer causes a NullPointerException before the statement runs. This is the failure users hit when they open the report in employee mode without choosing an employee.

The comment also warns that the bind has to follow the same condition under which `getTimesSQL` adds the employee placeholder. I keep the `salonEmployeeViewMode == EMPLOYEE_MODE` guard exactly as it is, so the number of placeholders and binds stays the same. The only change is how the value is bound. `ps.setObject(qp++, employeeNo, Types.INTEGER)` binds the integer when one is present and SQL null otherwise. Passing the type explicitly matters because some drivers cannot infer a type from a bare null. I could branch on null and call `setNull`, but one `setObject` call per site is simpler and behaves the same. I could also coerce a null to some sentinel value, but that would add a special value the SQL would have to know about. I still need to check the placeholder condition in `getTimesSQL`. If it compares the column directly to the parameter, a null bind matches nothing rather than everything. The concatenated filters further down use `coalesce(employeeNo, column)` so that a null means "no filter". The placeholder condition should probably behave the same way.

The second problem is in the consulting employee branch of the string-built filter. It uses `coalesce( si.employee_no,-1222)`, while the operating branch next to it filters on `wr.operating_employee_no`. The consulting employee should come from the `p` alias rather than from the invoice `si`. So the filter becomes `p.employee_no` on both sides of the coalesce, and the -1222 sentinel and the null-means-all pattern stay unchanged. I should confirm that `p` is joined in every query path that reaches this branch, or the SQL will fail to parse.

The same class exists a second time, with three of the same binds guarded by `this.salonEmployeeViewMode == 2` and the same wrong `si.employee_no` in the consulting filter. Both copies need the `java.sql.Types` import, the `setObject` binds and the alias fix, or they will drift apart.

Tests should cover three cases. Employee mode with a null employee should run all four query methods without an exception. Employee mode with a concrete employee should return only that employee's rows, as it did before. Consulting employee mode should filter by `p.employee_no`, checked against an invoice whose header employee differs from the item's consulting employee. A check that the placeholder and bind counts agree in every view mode would also guard against the mismatch the comment describes.